The TL431 adjustable shunt calculator shows the wrong power dissipation. With Vin 9 V, Vout 5.965 V and Ika 2 mA it reports 0.005 W, which is Ika times Vref. The TL431's cathode sits at Vout, so the real figure is about 0.012 W. Users sizing the part get a number that understates its heat. The result button and the saved report should both show the correct figure.

In Tl431Data, Pdiss is computed as ika * vref in three separate formatters. One builds the button text, one builds a text where row 6 is Pdiss, unlike getInfoText() which has Ika there, and one builds the tab-separated line used when saving. In a shunt regulator the current through the TL431 flows from cathode to anode, and the cathode is at Vout. So the dissipation is Ika × Vout. Vref is only the reference-pin voltage and says nothing about heat. A comment even claims the power "is shown as Ika*Vref", so the mistake is a deliberate choice in the code, not a typo.

I'll switch all three formatters to ika * vout. Fixing only the button would leave the saved report contradicting the screen. In CalculatorFragmentTest I'll add an assertion that btn_power reads "Pdiss 0.012 W" with the default values, since 2 mA × 5.965 V rounds to 0.012. I'll also change the expected saved "shunt" text from 0.005 W to 0.012 W so the export path is pinned too.